The helpers in IconHolder that turn Kotlin reflection types into Java types, build chained member scopes, look up classifiers and configure flow sharing are written against short, unclear type and helper names instead of the real Kotlin and kotlinx types. Their comments refer to the same unclear names. This makes the code hard to read, review or change safely. I want these methods to use the proper Kotlin standard library, reflection and coroutines types and functions, with the same behaviour as now, and comments that describe them in those terms.

Right now toJavaType takes an s01, asks it for j() to get a uy0 classifier, and branches on t01 versus hy0. For a class it calls either kl0.w or kl0.v depending on isTypeArgument, reads h() for arguments, and for arrays pulls a w01 projection whose a and b fields are the variance and element type. toJavaTypeArgument and buildParameterizedType use the same w01/y01/s01 shapes, and use hq.n0 to size their ArrayLists. The intent is clearly KType, KClassifier, KTypeParameter, KClass and KTypeProjection with KVariance. The kl0 pair matches getJavaObjectType for type arguments and getJavaClass otherwise. That fits boxing: a type argument must never be a primitive Class. So I can switch to those types and their accessors, getClassifier, getArguments, getVariance and getType, without touching the control flow.

The other sites follow the same pattern. The name in the type-to-string helper is built with jf2.Y over ComponentTypeFunction. That is generateSequence. The suffix comes from xm2.T(depth, "[]"), which is a string repeat. StringsKt.repeat takes the string first and the count second, so I have to flip the argument order. If I copy the order as-is, the call will not compile or will mean something else. In createChainedScope, lq.p0 adds the scopes of a nested ChainedMemberScope into the SmartList. Collections.addAll does the same job, assuming scopes is an array, which is worth checking. dj1 is Name, and re0 is Flow. For sizing the ArrayLists, CollectionsKt.collectionSizeOrDefault(arguments, 10) keeps the current pre-sizing behaviour.

The error path in the type-representative code builds its message with dy1.l(b62.a, typeClass, builder). This looks like it appends the Kotlin class of the offending type. I will write that out directly with builder.append(Reflection.getOrCreateKotlinClass(typeClass)).toString(). The resulting text should be the same prefix, base type, comma, and the KClass. This is the one place where I am rewriting a call instead of renaming it, so the message format needs a careful look.

I am not going to rename everything at once. an.a, ui, c.f and the x01.c() reference in the toJavaTypeArgument comment stay as they are for now. I do not have confident meanings for them, and a wrong guess is worse than an unclear name. Adding imports for Collections, JvmClassMappingKt, Reflection, the kotlin.reflect types, Sequence, SequencesKt, StringsKt and Flow is required. Callers elsewhere that pass s01, w01 or re0 values probably need their declared types updated too, and that still needs a look across the project.

The comments need the same treatment, because several refer to "field a", "c63", "ek0", "m33.j", "R()", "d()", "zq1" and "bp". I will restate them with ResultFailure, GenericArrayTypeImpl, WildcardTypeImpl.STAR, isExpect(), isRoot(), parent(), PackageFragmentDescriptor and ClassifierDescriptor. One comment in configureSharing describes "flags" against zm.b. The code actually compares replay to CHANNEL_DEFAULT_CAPACITY and yields 0 when replay is at or above it, so the comment should say exactly that. The "checkSupers" comment should name the real parameter, collectNested.

For tests, I want to check that behaviour is unchanged. toJavaType on a List<String> argument should give a ParameterizedTypeImpl with a boxed argument. For a primitive array with no generic element, the result should be the raw class. For an array of a generic element type, it should be GenericArrayTypeImpl. Star, in and out projections should map to WildcardTypeImpl.STAR and the right bound slots. For a nested non-static class, the owner type should be parameterized from the trailing arguments. A two-dimensional array name should end in exactly two "[]" suffixes. createChainedScope should flatten nested chained scopes, drop the empty scope, and return it when nothing is left. configureSharing should keep its capacity results for the -3, -2 and 0 cases.